When several test runs share one JVM, server answers from one run still arrive after it ends. They post to the app's main looper during the next run's start and disturb it. Each run's late answers should land within that run, whose looper is cleared at its end.

On a device the process dies with the run, so stray callbacks vanish. In this host the next run reuses the JVM. Answers the server is still sending reach the app after the run's teardown and post to the main looper just as the following run begins. The fix is to hold the end of a run until the server has gone quiet. A fixed sleep would be either too long or too short, so I'd rather poll the server's quietMillis. I keep waiting while it reports under 150 ms of silence, and also for at least the first 150 ms regardless. A null server counts as quiet. A 5-second ceiling stops a chatty server from hanging teardown. If the thread is interrupted, I restore the flag and return.

The hook is HostApps.onTerminate, which calls settle before super.onTerminate. The server probably needs a quietMillis accessor that tracks the time since its last response, and that still needs a look. A test should pin down that a delayed answer is delivered before the next run's application starts.